The API config in MelmeLixConfigMgr is held and exposed as a raw Map. Every caller has to cast each looked-up value to String, which is noisy and gets no compile-time checking. Callers should get typed String values from the config directly.

Right now apiConfig is a raw Map, and both setApiConfig and getApiConfig pass it around untyped. Every lookup in PrivacyActivity and HomeFragment therefore ends up as (String) getApiConfig().get("k..."). This covers the privacy URL, the connect button title, the home descriptions, the share and ratio settings and kDisableVPN. If a non-string value were ever stored, the failure would only show up at the cast. Those sites read the result as String and pass it to TextUtils.isEmpty or equals, so Map<String, String> matches how they already use it.

I'm parameterising the field, the setter and the getter as Map<String, String>, and I'm dropping the casts at every call site. I don't have a typed wrapper to introduce, and the key lookups stay as they are. Whatever populates the map, probably a JSON parse, still needs a look to confirm it produces a Map<String, String> and not something with numeric or boolean values. A missing key still returns null, which TextUtils.isEmpty already handles, so the fallbacks behave the same. A test should check that a string value set through setApiConfig comes back unchanged from getApiConfig().get, and that an absent key yields null.